Robolectric tests can disturb each other. After a test, its touch-polling thread can still post to the main looper while the next test's set-up is running it, before that test's application exists. Screens opened while the test is winding down can also create a fresh touch manager with its own poller. Teardown should leave no manager and no poller behind, so each test starts clean.

Right now afterTest calls Start.settle() first and only then nulls TouchManager.instance through drop. settle counts a thread in TIMED_WAITING as resting, so a polling thread asleep between rounds does not hold it up. Its manager is still the instance while settle runs, so it is only told to stop after settle returns. Its next round then probably lands in the next test's set-up. Worse, settle runs the main looper, and whatever that runs can open a screen that makes a new TouchManager. The drop then clears that one, and its freshly started poller is never waited for.

So I drop the instance before settling, which lets any poller that wakes during settle see it is no longer the instance and end. Then I loop: drop again, and if a manager was there, a screen created one meanwhile, so I settle again. For that, drop has to return what the field held, which I read before nulling it. Each settle is bounded because settle now gives up after its rounds with an AssertionError. A test should pin down that a screen created during teardown leaves no manager and no live poller for the next test.